In the feed list, a moment whose status is not 1, 2, 3 or 5 can wrongly show a status label such as "under review" or "violation". That label comes from whichever item last used the recycled view. Unknown statuses should show no label at all, so the list stays accurate while scrolling.

In `convert`, the switch on `item.getStatus()` sets `tv_note_status` visible with the right text for 1, 3 and 5, and hides it for 2. Any other value matches no case, so nothing touches the view. Because `BaseViewHolder` views are recycled, a row with an unrecognised status keeps whatever visibility and text the previous item left behind. The comment above the switch even states this as intended behaviour. That is the cause of stale labels showing up.

I'll add a `default` branch that sets the label to `GONE` and rewrite the comment so it says all other values hide the label. Clearing the view unconditionally before the switch would also work. A default branch keeps each status path explicit and matches how case 2 is written. A test should bind a view with status 5 and then rebind the same holder with an unlisted status, such as 0 or 4, and check that the label is gone.